The request-parameter map built for the preserve-data-list query in AospClient is named with a misspelling, and the static set of client-side error codes in AospHelper has a name that does not say what it holds. Both make the code harder to read and search. The names should be fixed so that each reads correctly and says what it contains. Behaviour must stay exactly the same: the same parameters go to "/getPreserveDataList", and isClientError must answer for the same codes.

In the method of AospClient that posts to "/getPreserveDataList", the local map of request parameters is misspelled as parmasMap. It is filled with itemKey when that key is not blank, gets a "no-bizfields" default for bizfields, and then takes every entry of aospRequest.getData(). A non-empty bizfields list is joined with commas into a single string, and an empty list falls back to "no-bizfields". After that the map goes to HttpPostUtils.createHttp4Params. The fix is a pure rename to paramsMap at every use inside the method. It is a local variable, so nothing outside the method can refer to it. I rename it rather than restructure the bizfields joining, because this task is only about naming, and keys, values and call order must stay as they are.

In AospHelper the set ERROR_NO_CLIENT holds the codes that isClientError reports as client errors. CLIENT_ERROR_CODES says that directly. The set is private, so the work is the declaration, every add in the static block, the contains call, and the Javadoc that names the set. No public signature changes. A test should check that isClientError still returns true for listed codes such as 110008 and 110065 and false for a code not in the set. It should also check that a request with and without bizfields still sends the same parameters as before.